The care stream fragment has redundant `(AQuery)` casts on nearly every view-binding call. Examples are `((AQuery) aq.id(R.id.tvWhen)).text(...)` and `((AQuery) mAQuery.id(R.id.topFilterLayout)).gone()`. This applies to the filter banner, the add button, appointment cards, the patient-info row, and the adapter rows for messages, events, vitals, labs, orders, progress notes and sharing. The extra parentheses make the chained calls hard to read and easy to get wrong when editing. I want these calls written as plain fluent chains, with no change to what any screen shows or how it responds to taps.

The fragment binds its views through AQuery: `mAQuery` for the fragment layout, `aq` in the detail helpers, and `aqAdapter` inside the list adapter. Almost every call is wrapped as `((AQuery) x.id(...)).method(...)`. A few put the cast around a longer chain instead. One is `((AQuery) mAQuery.id(R.id.customAddButton).text("Connect")).clicked(...)`. Another is `((AQuery) aqAdapter.id(R.id.feedShareButton).visible().tag(activityFeedObject)).clicked(...)`. Where the code reaches the underlying view, there are also stray parentheses, as in `(aq.id(R.id.leftIcon).getImageView()).setImageResource(...)` and the `getImageView()` argument passed to `BaseService.downloadImageWithVolley`.

The casts probably add nothing. AQuery's fluent methods such as `id`, `text`, `visible`, `gone`, `tag`, `image` and `margin` appear to return the query type itself, so each cast goes from AQuery to AQuery. I still need to confirm this against the library version the project uses. If `id()` were declared to return a plain `AbstractAQuery` without its type parameter, dropping the cast would change which overloads resolve. That would show up as a compile error, so the build is the check. Already, `aqAdapter.id(R.id.image_attached).getImageView()` is used uncast for the layout-param lines, which suggests the fluent chain is typed well enough.

I am making a mechanical change and not introducing a wrapper or helper method. A helper would hide the chain that readers of AQuery code expect, and it would only move the noise elsewhere. The plain chain `aq.id(X).text(Y)` is the idiom the library is built around. I keep every call, argument and call order exactly as it is. Only the casts with their matching parentheses, and the stray parentheses around the `getImageView()` calls, go.

The fused chains need the most care. In the audio branch, the existing expression casts `aqAdapter.id(R.id.audio_attached).clicked(...)` and then calls `.visible()` on the result. Unwrapped, it must still run `clicked` before `visible` on the same view. The same applies to `text("Connect").clicked(...)` on the add button, `visible().text(model.object_action)` in `updatedPatientInfo`, `text(sharedTextView).visible()` for the share text, and `visible().tag(activityFeedObject).clicked(mShareOnClickListener)` for the share button. There, the tag must be set before the listener is attached, and the whole chain must still end at `.clicked(mShareOnClickListener)` on the following line. I also need to balance the parentheses carefully in the multi-line lambdas, such as the `ImageDialogFragment` click on `image_attached` and the audio click listener, so that no argument slides to a different call.

Nothing else needs to change with this. The retained-instance setup, the filter reset that sets `lastPage = 1` and reloads through `mCareStreamService.getCareStream`, the margin of 0 or 20 on `mRefreshLayout`, and the `isAddFunctionalityEnable` visibility rules all stay as they are. The "added by" condition, the "N/A" and "0" fallbacks, the teleconsult icon choice, and the thumbnail sizing for attached images also stay the same. Because the casts were identity casts, removing them cannot introduce or remove a runtime `ClassCastException`.

Testing comes down to two things. First, the project must compile, which confirms the fluent return types line up. Second, behaviour must be unchanged on screen. Applying and clearing a filter should show and hide the "Showing:" banner with its top margin. The add button should still read "Connect" and open the dialog. A message row with audio should show the duration and play on tap. The share button should still pass its tagged feed object to `mShareOnClickListener`. Appointment cards should keep their date, time, facility, guest count and "With:" text.